The data-binding classes identify their binding variable and the "all properties changed" case with hard-coded integers: 57 stands for viewModel and 0 stands for a whole-object change. Those numbers only hold as long as the generated variable-ID table stays the same. If another bindable property is added or renamed, the IDs can shift, and binding would then quietly fail. The classes should refer to these IDs by name so they stay correct when the table changes.

Right now setVariable in FilterItemCheckboxBindingImpl compares variableId against the literal 57 before casting to CheckboxItemViewModel. setViewModel calls notifyPropertyChanged(57), and onChangeViewModel treats fieldId 0 as "all properties changed". Other binding classes, such as CustomWebviewBindingImpl, InfoTagBindingImpl and ActivityLoginBindingImpl, repeat the same literals; some even carry a "57: viewModel" comment. The risk is that 57 only means viewModel while the BR table keeps that ordering. If it shifts, setVariable returns false for the real viewModel ID and the layout never binds, or notifications go out under the wrong ID.

The fix is to import com.mimelin.amimir.BR and use BR.viewModel and BR._all in all three places in each class. That is better than updating the numbers, because the constants follow any regeneration. I apply the same edit to every sibling Impl class, so none is left comparing against a stale literal; the leftover "57" comments are probably worth removing as well. A test should pin down that setVariable(BR.viewModel, vm) returns true and stores the view model. It should also check that a notifyChange on the observed view model, which arrives with BR._all, still marks the binding dirty.